The application class declares ten dependencies as lateinit fields, but they are marked with an annotation whose meaning is unclear, and the class does not take part in Hilt injection. The fields are probably never filled, so any use of them in or after onCreate fails. Many other classes across the app use the same annotation on constructors and fields. The app should start with every one of these dependencies supplied by the standard dependency-injection setup.

Right now the application class extends BaseApplication and implements MediaDescriptionCompat. Its ten lateinit fields are annotated with o.getScrollableGesturesNode: sharePreferenceUtilProvider, environmentUtil, tokenInterface, salesforceUtils, fifFlags, fifAnalytics, globalAnalytics, fifMetrics, addAdditionalMetaDataInterface and globalMetrics. Dagger/Hilt only honours javax.inject.Inject, so the processor probably ignores these fields. Even with the right annotation, a plain BaseApplication subclass gets no member injection. I'll switch the annotation to @Inject and have the class extend Hilt_ApplicationContextFalabella so Hilt injects the fields. I prefer this to pulling each dependency by hand from a component, or keeping the unclear annotation and trying to register it somewhere, because it matches what CustomNavigationDrawerFragment already does by extending its own Hilt_ base. I still need to check that the class carries @HiltAndroidApp and that the generated base keeps BaseApplication as its parent.

Hilt injects during super.onCreate(), so I need to confirm onCreate calls super before it reads any of these fields. The Lazy<EnvironmentUtil> and Lazy<TokenApi> fields must resolve to dagger.Lazy. The same annotation swap is needed in every constructor-injected class, such as IdentifierSync, SessionData and the use cases, and ChatCache has to be scoped with @Singleton. A test should show that the Hilt graph compiles and that every injected field is initialized once onCreate returns.